The serializer for WorkItemValidationPostRequest cannot be used as a standard kotlinx.serialization strategy. Its serialize method takes a project-internal encoder type, so the regular serialization entry points cannot call it. It should accept the library's Encoder like the other generated serializers, and keep the output it produces today.

At the moment, serialize takes a ba.v_2 and calls beginStructure on it directly. After that it writes type and childId as string elements, then the work item fields through the child serializers. Because the parameter type is not kotlinx.serialization.encoding.Encoder, the method does not line up with SerializationStrategy's signature. Callers that hold a real Encoder have no way to reach it. I'm changing the parameter to Encoder and putting a bridge in front of beginStructure. This is the same move the neighbouring serializers are getting, such as WorkItemSerializer and ApplicationSerializer.

I'm keeping the body on ba.v_2 after beginStructure instead of switching to CompositeEncoder. That keeps the change small and leaves the element writes as they are: indices 0 and 1 for the strings, then the serializers tied to TimePieceSerializer and PartTimeSerializer. I still need to check that ba.EncoderBridge.of exists and returns something that exposes beginStructure. A test should round-trip a request through a standard Json encoder and check that the field order and the nullable work-item handling stay unchanged.